The shared click listener class in app.themes is called ThemeClickListener2. The name says nothing about its job, which is dispatching button clicks for many screens by a mode number. Give it a name that describes that role, and keep every screen's click behaviour exactly as it is.

ThemeClickListener2 is a final View.OnClickListener that holds an int mode and an Object target, and it dispatches on the mode. Its doc comment lists what the modes do, for example 11 picks a file to import icons from, 12 picks a wallpaper image, and 14 closes a shape editor. Callers are spread across screens. ImportIcons builds one instance with mode 11 and keeps it in its clickListener field, and Wallpapers, ChangeShape, ChangeSettingsShape, DoneSheet, ColorsSheet and TaskRunnable build their own. The "2" suffix and the "Theme" prefix mislead, because most of these callers have nothing to do with themes. I will rename the class to ScreenClickListener. That is a better fit than something tied to a single feature, since the class serves many screens.

This is a pure rename. The constructor signature (int mode, Object target), the mode numbers and the targets all stay the same. In ImportIcons only the import, the field type and the constructor call change. Every other caller needs its import and its `new` expressions updated, and comments that name the old class, such as the ones in DoneSheet and TaskRunnable, should be updated too. I still need to search the project for any remaining references, including reflection or proguard rules. A compile confirms nothing was missed, and a simple test could check that a mode 11 click from ImportIcons still launches the picker.